The execution model class no longer compiles against the reworked core APIs. The update-statement node, the evaluation-state enum, the query configuration type, row-set accessors, the provider's SQL text formatting helpers, and the plan's unsupported-element accessors have all been renamed or changed shape. The class needs to work with the current APIs while behaving the same. That covers query tracing, page-size selection, pushed and joined UPDATE execution, scalar subqueries in SET clauses, recursive-query decomposition, and system-catalog column lookups. Until then, the provider cannot build or run queries.

This class sits between the driver and the query engine. It evaluates a request into a plan and switches on the plan's completeness state. It works out the initial page size from `PageSizeValueSource`, matching "Fixed" and "ConnectionString" case-insensitively. It also runs UPDATEs in one of two ways. With no filters (so only subquery assignments), it clones the statement, swaps in the resolved assignment values and pushes it down. Otherwise it builds a SELECT over the target table, reads each row, and issues per-row UPDATE text built from the provider's formatted table name. Almost every collaborator it touches has changed underneath it, so I'm adapting this file to the new surface rather than redesigning it.

Most of the work is mechanical. The update node type is replaced, and its assignments now come from `getColumns`/`setColumns`. The evaluation state has a new enum type. The context factory's settings parameter takes the new configuration type, which also matches what `QueryContext2` now stores. Row sets expose `getValue` and `move` instead of `getObject` and `setPosition`; `SyncRowSetWrapper` shows this shape. `DatabaseProvider.getDefault()` replaces `getProviderName()`. Its formatting methods are `formatTableName`, `formatExpression` and `formatQuery`. The plan's tracing accessors are now `getClauses` and `getColumns`. The recursive-query check uses the new CTE node type, and `isRecursive()` still decides whether to decompose. For the page-size source comparison, I'm switching to the same `StringUtils.equalsIgnoreCase` helper that other files now use. I should confirm that the old matcher really was a plain case-insensitive equality, so that values like "fixed" keep working.

The joined-update branch needs more than renames. The old code copied the statement's source, sort keys and options onto the generated SELECT. The new update node offers a resolver rather than a source, and probably has no sort keys or options any more. So I'll build the SELECT from `getResolver()`, set its table explicitly to the UPDATE target, and keep the WHERE list. Dropping ORDER BY is harmless because every selected row gets updated regardless of order. Losing the options could matter, though, so I want to check that nothing relied on them, such as a row limit. Initialization now reads the configuration's normalizer options instead of the runtime options, which I assume is the renamed equivalent. That assumption needs a look.

The scalar-subquery path calls `move(-1)` before `next()`. The old call was `setPosition(-1)`. I need to confirm that `move(-1)` still means "before the first row". If it follows absolute-positioning rules, -1 could land on the last row. Then a one-row result would fail with the empty-result exception, and a multi-row result might slip past the scalar check. The two error messages stay exactly as they are.

Beyond that, `getColumns` for system schemas now passes this provider to the catalog's info table, so the info table's method signature has to accept it. Callers of the context factory elsewhere must pass the new configuration type. The `null` passed here is unaffected. Other `ColumnAlterSpec` implementations besides the sync wrapper also need the renamed methods.

Tests should cover several things. First, the page-size computation for "Fixed" in mixed case: the fixed value multiplied by 5. Second, the "ConnectionString" source. Third, a pushed UPDATE without filters. Fourth, a filtered UPDATE that must touch exactly the matching rows. Fifth, a SET clause with a scalar subquery returning one row, zero rows and two rows, each with its expected outcome. Finally, tracing output for a partially supported plan, so that the formatted elements still print.